Several identifiers in the fishing game are misspelled, and the typos leak across classes. The public fields on the fishing line read "lineDedltaX" and "lineDedltaY". The world's fish-kind field reads "fishKinde", and GameScreen copies that spelling for its own field. World also has "deleyCount", "fishHited" and "hitArear". Anyone reading or writing tests has to reproduce these misspellings to touch the hook's movement, so they keep causing friction. I want them spelled correctly everywhere they are used, including the tests. Game behaviour must stay exactly the same.

The hook's motion comes from two public int fields on FishingLine, which its advance() method adds to lineX and lineY before clamping. GameScreen writes those fields in several places. On a touch-move event it sets them to the offset from the joystick centre divided by 5. On any other event, when pausing, and in the reset path that also clears world.intArray, it zeroes them. GameScreen also keeps its own fishKinde field. This field mirrors world.fishKinde minus one and picks the row of the bird sprite in flyPixmap. When the animation runs past frame 2, both values are reset to zero.

Nothing here is broken at runtime. The problem is the names themselves. "Dedlta" and "Kinde" are misspellings, and because the fields are public, the typo spreads into every caller. SeaTest, JobsTest and WorldTest all assign or assert on lineDedltaY directly, and SeaTest also assigns lineDedltaX. World also has its own internal misspellings. These are deleyCount, which times the hit == 1 and hit == 2 phases, the local fishHited in lineCut, and the local hitArear used in the hook hit box.

I could leave the old fields in place and add correctly named aliases. That would mean two sources of truth for the same delta, and the code would quietly diverge depending on which one a caller writes. A plain rename is cleaner because every reader and writer of these fields can be updated together, and nothing in the change needs the old names kept. Probably nothing outside the project depends on these fields, but a quick search for the old spellings is still worth doing. Any leftover reference would simply fail to compile, which makes the rename easy to check.

The changes have to go in together. FishingLine's declarations and advance() need the new names. World needs fishKind, delayCount, fishHit and hitArea. In GameScreen, both the local fishKind and the world.fishKind reads and writes must change, and every place that sets or zeroes the deltas must be updated. The three test classes need the same renames.

No logic changes. The comparisons stay as they are: delayCount >= 5 in the hit == 1 phase, the ±7 hitArea box, and the ±100 x range while a karei lurks. The existing tests should keep passing unchanged apart from the new field names. That covers clamping to 10..471 and 116..700, hit reaching 4, and the score capping at 9999. That confirms the rename did not change behaviour.